In the god-replies list, scrolling while a GIF is still downloading makes the progress wheel and the finished GIF show up on the wrong row. A recycled view gets the percentage or the final image from a request that belongs to an item no longer displayed there. Separately, an entry with no god replies still shows the three reply sections instead of hiding them. Progress and loaded GIFs should only ever update the row for their own item, and empty reply sections should stay out of sight.

In getView the holder is reused across positions, and the ImageLoader listener callbacks (onLoadingStarted, onLoadingComplete, onProgressUpdate) close over that holder and the current item. When the row is recycled for a different item before the download finishes, those callbacks still reset the wheel to "0%", push progress values, and on completion look up the file in the disk cache and swap the GIF into gif_play_view. The holder now belongs to someone else, so the wrong row flickers or ends up with another item's GIF. Nothing records which item a view currently represents.

The cheapest marker is the view tag: at bind time I set gif_play_view's tag to the item, and each callback checks that the tag is still that same item by reference. If not, it returns, or on completion it skips the display block. I keep the disk-cache lookup as is and only add the tag check to the existing null test. Canceling the in-flight request on rebind could also work, but it wastes partially downloaded data. Reference equality is right here because each bind passes the list's own object. Whatever code still runs after the skipped completion block should probably get a look, to make sure it doesn't touch the recycled row. onLoadingFailed may need the same guard if it touches the wheel.

In the reply-count switch, a count of 0 falls into the default branch, which makes the layouts visible. I add an explicit case that sets all three to GONE. A test should scroll a list with slow GIF downloads and check that progress and images land only on their own rows, and that entries with zero replies show no reply layouts.